The activities override the shared base class's view-setup hook under different names: some use initBinding, some use initViews. The density helper is also called dpToPx. The screens should all use one consistent set of base-class hook and utility names so they compile against the common base and behave alike.

Today VideoDetailActivity overrides initBinding(View rootView) to bind VideoPreviewBinding and wire the back button. Its scroll listener hides the surface and releases the VideoPlayer when a horizontal scroll exceeds ScreenUtils.dpToPx(this, 5.0F). Sibling screens have drifted. Some override initBinding and some override initViews, and PermissionsActivity, PicDetailActivity and PicAlbumsActivity also use setupViews. The base class is settling on initView(View) for binding and on dp2px for the conversion helper. With @Override in place, a mismatched name fails to compile. Without it, the hook would simply never run.

For this file I only rename two things. The override becomes initView(View) and the call becomes ScreenUtils.dp2px, and the 5 dp threshold and the release logic stay as they are. I still need to check that dp2px takes the same (Context, float) arguments and returns whole pixels like dpToPx did, so the comparison with dx is unchanged. The same renames have to reach every BaseActivity and CommonActivity subclass. A test should confirm the binding is set up when the activity launches, and that a scroll past 5 dp still hides the surface.